The booking2 module now exposes its booked-lesson models as BookedLessonUIModel and BookedLessonSectionUIModel, and their fields use a single vocabulary: id, title, subtitle, status, startTime, endTime, location, iconUrl and isCancelled on a lesson, and lessons and title on a section. The week schedule preview still builds lessons and sections with the old names and old field names. It no longer compiles, and the preview is lost. Bring the week schedule preview in line with the renamed models so it renders the same sample sections (Today, Tomorrow, Friday) as before.

The week schedule preview builds a persistent list of three BookedLessonSection values. Each section holds a few BookedLesson rows, some written inline and some taken from ScheduleSamples. The inline rows pass timeDisplay, timeStart, timeEnd, studio and imageUrl, and each section passes dateHeader for its heading. Those names no longer match the model. The lesson type is now BookedLessonUIModel with subtitle, startTime, endTime, location and iconUrl, and the section type is BookedLessonSectionUIModel with lessons and title. Every constructor call here now fails with an unknown named parameter.

The cause is a rename in booking2 that also settled the field names. The other call sites disagreed with each other. LessonBookingMapper used rows, time, image and date. ScheduleSamples used lessonId, lessonTitle, comingSoon and lessonImage. This preview used its own set again. That drift is the real problem. This file just has to adopt the agreed names.

I could rename every use of BookedLesson and BookedLessonSection in the file to the new UIModel names. Instead I import the new types under the old names with Kotlin import aliases. That keeps the body readable and keeps the type names consistent with ScheduleSamples. ScheduleSamples still returns a value declared as BookedLesson, and it is aliased the same way. The argument names themselves cannot be aliased, so every named argument has to change to the new field name. The values stay as they are: the same UiText.GreetingState strings, the same staging icon URL built by concatenation, the same isCancelled flags, and the same section headings Today, Tomorrow and Friday.

The edge cases are the nullable fields. The "Vrij trainen" row passes null for both the subtitle and the icon. That has to stay valid under the new names, which means subtitle and iconUrl must still be nullable on BookedLessonUIModel. ScheduleSamples.createCancelledClassSample depends on the same thing, since it passes null for both. I also keep lessons as the section's list argument, since the mapper now uses that name too. Each lesson still gets its id from UUID.randomUUID, so repeated samples in a LazyColumn keep distinct keys.

The same change goes elsewhere. The day schedule preview needs the same aliasing and argument renames. ScheduleSamples moves to the new field names and to UiText.GreetingState. LessonBookingMapper renames rows, time, image and date. Any composable that reads these fields, such as lesson.timeStart or section.dateHeader, probably needs updating as well, and I still need to search the project for any remaining reads of the old property names.

Previews have no behavioural test, so the check is that the module compiles and the week and day previews still render. A mapper unit test is worth having. It should assert that a lesson maps to a row with the right startTime, location and iconUrl, that cancelled lessons set isCancelled, and that the section title is the relative date from formatRelativeDate. That pins the new field contract so it does not drift again.